The team registration screen for events still calls the older AppUtils helpers for toasts and loading dialogs, `showShortToast` and `createLoadingDialog`. The rest of the app uses `AppUtils.showToast` and `AppUtils.createDialogProvider`, so this screen is out of line with the shared utilities and with how the other sign-up and login screens now show messages and progress.

Please bring this activity onto the same helpers. Every message it shows must stay as it is, including the wording. That covers payment results, validation errors, server messages and order cancellation. The "请求中..." progress dialog must still appear and close around its network calls.

This activity surfaces feedback in two ways. Short messages go through `AppUtils.showShortToast`: the Alipay result handling for "9000", "8000" and everything else, the check-result message, and the team-size limits against `minTeamSize` and `maxTeamSize`. The same helper shows the missing team name, the identity photo rules for each `identityImgType` value, the required ID number, server `msg` strings when the status is not "1000", and the cancel-order outcome. Progress goes through `AppUtils.createLoadingDialog(context, "请求中...")`, which is passed into `ProgressDialogCallBack` for the team registration submit and for the `mPay.do` call.

The neighbouring screens already work differently. `LevelMatchTwoPlayApplyActivity` and `LevelMatchInviteApplyActivity` are moving to `AppUtils.showToast`. `QuickLoginFragment` already builds its `ProgressDialogCallBack` from `AppUtils.createDialogProvider` and already calls `AppUtils.showToast`. So the shared helpers exist and are the expected entry points. This file is one of the holdouts. It probably either no longer compiles against the utility class or depends on names that are on their way out. Whether `showShortToast` and `createLoadingDialog` still exist in `AppUtils` at all needs a look. Either way, this screen should use the same calls as the others.

The smallest correct fix is a one-to-one swap of the helper names at each call site. Every argument stays the same: the activity reference, the message strings, the `"请求中..."` label, and the two `true` flags on `ProgressDialogCallBack`. I am not going to write a local wrapper or keep an alias for `showShortToast` in `AppUtils`. That would keep two names for one behaviour, and other screens are dropping the old name anyway. For the dialog, `ProgressDialogCallBack` is built from `createDialogProvider` in the login fragment, so that form is the one its constructor is known to accept here. I still want to confirm that `createLoadingDialog` returned something equivalent and not a raw dialog with different dismiss semantics.

One behavioural detail to check is toast duration. The old name states "short"; `showToast` does not. I should open `AppUtils.showToast` to confirm it uses a short duration. Otherwise the longer validation messages, like the identity photo one, will stay on screen for a different length of time. That is not harmful, but it is a visible change. The message texts are unchanged: concatenations such as `"检查结果为：" + msg.obj` and the team-size strings built from `minTeamSize` and `maxTeamSize` stay the same. Server `msg` values may be empty strings, and that is still passed through as it was before.

Beyond this file, the other apply activities and the login fragment are being moved over in the same sweep. Those files also move from the unclear `EasyHttp` names like `J`, `C` and `m0` to `post`, `params` and `execute`, and `MyApplication`'s `sharedPreferences` becomes `prefs`. This activity already uses `EasyHttp.post`, `.params` and `.execute`, so none of that applies here. I only need to check that its imports still resolve once the other screens are updated. Any remaining callers of the old helper names across the project should be found and switched as well.

For verification, the project must build with no references to `showShortToast` or `createLoadingDialog` left in this activity. On a device, submitting an under-sized or over-sized team, leaving the team name blank, and omitting required photos or ID numbers should each show the same text as before. Submitting and paying should show the "请求中..." dialog and dismiss it on success and on error. An Alipay result of "9000" and a failure result should still toast and open `WXPayEntryActivity` with errCode "0" and "1" respectively.